Several tests take the device offline, and later back online, by reaching into the Robolectric ConnectivityManager shadow themselves, each with its own copy of the same lines. The test driver should offer one shared way to set the active network and get back the previous one, so tests stay short and consistent.

Right now LuckTest, WalkFragmentTest, ClockFragmentTest and BackgroundTest each fetch the ConnectivityManager, save getActiveNetworkInfo(), and call shadowOf(cm).setActiveNetworkInfo(null). Later they restore the saved value. DialogsTest and StartTest only set it to null. They also differ in how they get the service: some go through app() with Context.CONNECTIVITY_SERVICE, BackgroundTest asks for ConnectivityManager.class, and DialogsTest asks the activity. I am putting a single static helper in AppDriver, next to the other device-simulating helpers. It takes the NetworkInfo to make active, where null means offline, and returns the one that was active before. That makes going offline and coming back two short calls.

The helper always looks the service up from app(). DialogsTest used the activity's getSystemService, so that one probably needs a check that both lookups reach the same shadowed ConnectivityManager. Each caller then drops its now unused ConnectivityManager import, and those that no longer use Context drop that import too. DialogsTest can drop shadowOf too, since it has no other use there. The existing offline tests still passing with their current assertions is the proof the helper behaves the same.